GameContext now lives in the game package, and the walking player stage it exposes has a new field name. InteractableActor still imports app.stage.GameContext and reads game.player.facing, so it no longer builds. It should compile against the current GameContext and keep firing hotspot events in the player's facing direction.

Right now InteractableActor imports GameContext from app.stage. When it triggers an interaction, it reads the player's direction from GameContext.instance.player.facing and passes it to runHotspotEvent, together with null and the deferred task. GameContext has moved to game.GameContext, and the field that held the player's WalkingStage is now called walkingStage. The other hotspot classes and the event scripts are being switched to game.GameContext and walkingStage as well: InteractiveItemActor, ShelfHotSpot, NullHotSpot, and events such as Event1601B. So this class is one more stale reference.

I only need to fix the import and the field access. I am not adding a compatibility alias, because the rest of the project is moving to the new name and an alias would just keep the old naming around. What runHotspotEvent receives does not change: it still gets the facing direction, null and deferredTask0. A test should check that interacting passes walkingStage.facing to the hotspot trigger.